The native reader's table rendering gets its link colour from a `LinkColorProvider` in the `reader.link` package. Other parts of the engine each import their own `LinkColorProvider` from a different package, each with its own API. Table links should use the same configured link colour as the rest of the reading view, so they stay consistent when the style changes.

In the table column code, the link paint is copied from `cellTextPaintCache` so it keeps the scaled text size. It then takes its colour from `LinkColorProvider.linkColor()` imported from `reader.link`, and sets underline. Other parts of the engine import `LinkColorProvider` objects from different packages. The text column uses `links`, the CSS code uses `settings`, and the page background holder uses `config`. Each has a different shape, so the layers can drift apart. Since the style settings are being consolidated into the single `ReaderStyleConfig` object, the table link paint should read `ReaderStyleConfig.linkColor` like the text column does.

The change here is small. I swap the import and replace the method call with a property read. The paint still copies the cell paint, so only the colour source moves. I don't use `visitedLinkColor` here, because the table code only ever used a single link colour. A test should check that setting `ReaderStyleConfig.linkColor` changes the colour of the table's link paint, and that underline is still on.